The presenter info page shows a presenter as already subscribed whenever the server sends an empty or missing `is_subscribe`. A user who has never followed sees the greyed "subscribed" label, while tapping the button treats them as not subscribed and sends a follow request. The label should show the subscribed state only when the server actually reports one.

The subscribe label branch currently accepts two cases as subscribed: `is_subscribe` is null or blank, or it equals "1". In either case it sets `harvest8_presenter_info_subscribe_tv` to `subscribedCopy`, falling back to `R.string.harvest_subscribe`, in #8F8F8F. The button's action probably reads the current state with `ConvertUtils.toBoolean`, which returns false for null or blank. That gives the mismatch. The label says subscribed while the action thinks the user is not. I will drop the blank case so that only "1" takes the subscribed branch. I will not fake a value in the data bean, because then the view and the data would disagree.

`toBoolean` also accepts "true", and this check does not. Whether the server ever sends "true" here still needs a look. In the event handler I am wrapping the `AUTHORITY_LOGIN_SUCCESS` / `AUTHORITY_PRMS_FAIL` condition in parentheses so it reads as one `when` branch. I don't expect that to change behaviour. A test should check that null, blank and "0" show the unsubscribed label, and that "1" shows `subscribedCopy` or the default string in #8F8F8F.